The OpenAI LLM provider always talks to the default API endpoint. Users who set a custom base URL for the plugin (for a proxy or an OpenAI-compatible server) have it ignored. The provider should honour a configured base URL and keep the default when none is given.

Right now OpenAiLlmProvider has a public constructor taking only the key and model, which always passes DEFAULT_BASE. There is also a package-private constructor that accepts a base URL, but it requires an explicit HttpClient, so code outside the package cannot choose the endpoint. The plugin settings can store plugins.<id>.options.baseUrl, but there is no public entry point to pass that value in. I am adding a public three-argument constructor (key, model, baseUrl) that maps null to DEFAULT_BASE and uses LlmHttp.defaultHttp(). This keeps the HTTP client internal and mirrors the constructor being added to MistralLlmProvider and AnthropicLlmProvider.

Only null falls back to the default. A blank string is passed on unchanged, so whatever reads the option probably needs to turn blanks into null. The package-private constructor still checks the key first, and I leave it as it is. Whatever builds this provider from the plugin options still needs to switch to the new constructor. A test should check that null gives the default base and that a custom URL is the one requests are sent to.